The send-files button never stops listening to app events once the activity is destroyed. That leaks the activity and lets stale handlers fire after recreation. Also, on devices without the send-files feature, the "send files" label still shows: it appears at startup and again whenever the main screen is shown. The label should stay hidden wherever the feature is unavailable, and the button should stop receiving events when the activity goes away.

BtnSendFiles registers itself with EventBus in init and never unregisters. Every MainActivity instance therefore leaves a live subscriber holding the activity and its views, and the events it receives poke dead views. Other event-driven UI classes have the same problem, so they should probably all be handled the same way. I'll pair each register with Utils.onDestroy(mainActivity) { unregister } right next to it. That keeps the teardown beside the registration, so no central list has to be kept in step. I still need to check that Utils.onDestroy exists and behaves as expected.

Label visibility has two leaks. In init, showText() runs unconditionally after the sendFiles() check, so the label appears even when setVisibility(false) has just hidden the button. I'll make showText the else branch. In setVisibility, the text branch only tests act. The button branch guards on sendFiles(), which the existing comment implies, but the label does not. I'll add the same sendFiles() condition there.

A test should cover a device without the feature: construct the button, post ShowMainScreenEvent, and expect both button and label to stay hidden. A second test should check that after the activity is destroyed, the object is no longer registered.